The raw Unsafe instance is reached through more than one holder, and they do not agree on naming. Some classes use `UnsafeHolder.UNSAFE`, another uses `UnsafeHolder.unsafe`, and `ResumableFailure` extends an unclearly named base class. Every Unsafe-based atomic in the coroutine support code should get the instance from one consistently named place, so the code is easier to read and maintain.

`CountedReference` reaches Unsafe through `UnsafeHolder.UNSAFE` in four places. The static initializer looks up the offset of `cleanedAndPointers$volatile`. `isReclaimable` does a volatile read of the count and compares it with `getPointerLimit()`. `tryAddPointer` runs a CAS loop that adds 65536 unless the count is at the limit and `getNext()` is non-null. Other classes do the same thing with different spellings: `ResumableFailure` uses a lowercase `unsafe` field. I want every access to go through one holder, `UnsafeAccess.UNSAFE`. That is cleaner than keeping `UnsafeHolder` and only renaming its field, because the goal is a single consistently named access point.

For this file the change is purely a swap of the receiver. The offsets, the comparisons, the 65536 increment and the rethrow on a failed field lookup all stay exactly as they are. The same swap has to happen in `ResumeOnceContinuation`, `ResumableFailure` (whose base becomes `kotlinx.coroutines.CompletedExceptionally`) and `ListQuery`. Any remaining users of the old holder still need a look before it can go.

Tests should confirm three things: the class still initializes without the rethrow firing, `tryAddPointer` refuses once the count equals the pointer limit and a next node exists, and `isReclaimable` reports the same condition.